The double step bar (the two-thumb range slider) misbehaves whenever the view is not at the left edge of the screen. Touches meant for the left or right side are classified wrongly, so drags land on the wrong thumb or are ignored. The left boundary is also judged against a stale position on the first touch. Separately, moving a thumb in fixed-step (non-free) mode does not redraw the bar, so the selected zones lag behind the thumb. The slider should respond correctly wherever it sits in the layout and should redraw on every thumb move outside pass mode.

Right now isMovingOnLeftSide and isMovingOnRightSide compare event.rawX against minZonePosition, maxZonePosition and the pixel positions derived from lastProgressLeft and lastProgressRight. Those positions are computed from seekbar width and progress, so they are local to the view. rawX is a screen coordinate, so any horizontal offset of the view throws the comparison off. I'm switching to event.x, which is in the coordinate space of the view receiving the touch. That is probably the space the seekbars share, but I should confirm the listener is attached to a view aligned with the seekbars.

There is a second, timing issue. The comments note that minZonePosition is read before onProgressChanged refreshes it, and that maxZonePosition keeps its old value until a down event reaches the check. Both side checks already recompute their zone position, but onTouch's ACTION_DOWN branch decides overlap and thumb selection first. So I'm recomputing minZonePosition at the top of ACTION_DOWN, so anything inside the when block sees the current value.

For redrawing, the progress update currently invalidates only when !isPass && isSliderFree. Non-free mode also moves the thumb and changes the selected zones, so it needs to redraw too. I'm relaxing the condition to !isPass and updating the comment to match. Pass mode still skips the redraw. Note the width/max product uses integer division, which I'm not touching.

Tests should place the view with a left margin and check that touches left and right of the thumbs are classified correctly in both free and non-free mode. A first ACTION_DOWN should use the current minProgress, and dispatchDraw should run after a thumb move when not in pass mode.